The wait-for-payment orders list sometimes shows the wrong rows. If the user pulls to refresh while a load-more request is still running, or the other way round, a late response can be applied with the other request's page number or replace/append choice. Pages then get duplicated, skipped or wiped out. A response that arrives after the user has left the screen can also crash the app or touch a view that is gone. The page also keeps registering itself in static references that outlive it. I want each response applied as it was requested, and nothing to happen once the screen is gone.

Right now GetWaitPayOrdersAsyncTask reads the fragment fields when it runs, not when it starts. doInBackground reads currentPage when the background work begins. onPostExecute passes isClear to adapter.refreshUi, and it reads isClear only when the result comes back. Refresh, load-more and onResume all change these fields and then start a new task. So an older task can send the wrong page number, and it can apply its rows with a replace/append flag that belongs to a newer request. My fix is to snapshot both values into final fields of the task. Field initializers of an inner class run when the object is built, so the snapshot happens at the moment each caller does `new GetWaitPayOrdersAsyncTask()`, right after it sets the fields. That needs no change at any call site. I could pass them through execute params instead, but the params are strings, and every caller would have to change.

onPostExecute also runs after the fragment may have been detached. I make it return early when getActivity() is null. I still have to check that this early exit does not leave any indicator spinning that a later screen depends on. The early exit skips stopping the pull indicators, but those indicators belong to the dead view anyway.

The fragment sits in two static slots: NewOrdersAdapter.deleteOrRemoveOrderOK and the fragmentWaitMoney reference. I clear the first in onDestroyView and the second in onDestroy. I clear a slot only when it still points to this instance, so that I do not wipe out a newer fragment that has already replaced it. A test should start a load-more, then trigger a refresh before the first request finishes. It should check that the page 0 request replaces the rows and that the older response still appends. It should also check that no crash happens when a response arrives after the fragment is detached.